SearchOrHairstyleStudioAction keeps its state in a field typed with the unclear name H.M0_2, which hides what that state is. It should be typed as Compose's MutableState, like the project's other screen actions, so callers know what to pass and the code reads consistently.

Right now the action stores an `owner` of type M0_2, brought in through the H.M0_2 import, and takes it through the constructor. In invoke, the comment says both branches pass that same object: kind 0 toggles delete mode and any other kind runs hairstyleStudioAction. Nothing in the name M0_2 says what it holds. Sibling thunks such as NavigationTargetOrSubscriptionAction and UserContentIndexAction are moving to androidx.compose.runtime.MutableState for the same role, so I'll do the same here instead of keeping a local alias or casting at each use.

I'll swap the import, the field type and the constructor parameter, and update the comment so it names MutableState. Behaviour in invoke shouldn't change. I still need to check that the methods the two branches call accept MutableState, and that every place that builds this action passes one. A test should pin down that kind 0 toggles delete mode on the given state, and that any other kind calls hairstyleStudioAction with that same state.